The runnable that drives delayed actions on the live-post screen still uses opaque members, like navController.p(), adapter!!.a_2.f, commentsPollingRequest.l(...), and a DialogCallback type from an unclear package. These no longer line up with the reworked live screen and its view model, so the file won't build against them. The runnable should keep its behaviour: go back, scroll to the newest comment, restart comment polling, and run a plain callback. It should do this through the screen's readable, supported APIs.

Right now the runnable switches on an action code. Case 0 pops the back stack through an opaque navController.p() call and swallows any exception, since the fragment may be detached. Case 3 reads the comment list size through adapter!!.a_2.f. The polling case pushes a CommentsPollingRequest with commentsPollingRequest.l(...). The fallback casts the target to DialogCallback and invokes it. LiveFragment now exposes commentsAdapter, a ListAdapter-style CommentAdapter whose list is currentList. The view model's sources are set with setValue; the click listener already uses liveComments, hideCommentsSource and so on, so I switch to liveCommentsSource here. For navigation I call NavHostFragment.findNavController(fragment).popBackStack() rather than depend on a fragment property. It stays inside the existing try so a detached fragment still fails silently.

For the fallback I cast the target to a Kotlin function type () -> Unit and drop the DialogCallback import. The new LiveAppendCommentsPage implements () -> Unit and goes through LiveFragmentRunnable(fragment, 3), so callers pass plain lambdas or function classes. A target of any other type still throws ClassCastException. The cast is unchecked in its return type, which is acceptable. The scroll case should still give -1 for a missing or empty list and skip the scroll. A test should pin down that code 3 scrolls to the last index, that code 0 on a detached fragment doesn't crash, and that the polling case sends the post id and an empty URL when there is none.